In the message screen, two things are wrong today. When a message's content is an image, the screen opens it in the HTML viewer instead of a viewer made for images, so pictures show up poorly or not at all. Also, when a message can be replied to, the screen is asked to show its reply status, but nothing appears; the request is silently ignored. Image messages should open in a proper image viewer, and replyable messages should show the reply header part with the message's details, so users can see and act on reply status.

Right now `openImageViewer` calls `showViewer(HtmlViewerFragment())`, the same as `openOtherViewer`, so image content goes through the HTML viewer. `showReplyStatusButton(message)` has an empty body, so whatever asks for the reply status gets nothing on screen. The fix for the first is simple: route images to `ImageViewFragment`. That fragment needs its presenter injected, so the Dagger component has to gain an image viewer injector with an `injectImageViewFragment` method, built the same way as the text viewer's, with the app state manager.

For reply status I want to put `ReplyHeaderComponentFragment` on screen. I could push it through `showViewer`, but that is for the single main content viewer, and the reply header is an extra part that sits next to the content, not in place of it. So I'll add a small private helper, `addComponent`, that adds a fragment to `ResourceIds.components_container`, tagged with its simple class name, and passes the current message in its arguments as a parcelable keyed by `Message::class.java.simpleName`, taken from `viewModel.getMessage()`. The reply header fragment probably reads its message under that key; I should check that it does. The helper returns early if a fragment with that tag already exists, so repeated calls to `showReplyStatusButton`, for example after the message is refreshed, don't stack duplicate headers. I'll use `commitAllowingStateLoss`, since these callbacks may arrive after the activity has saved its state.

Tests should open a message whose content is an image and check that an `ImageViewFragment` is shown, and open a replyable message and check that exactly one `ReplyHeaderComponentFragment` exists with the message in its arguments. A test that a PDF message still opens in `PdfViewComponentFragment` with the downloaded file guards against routing changes breaking the other viewers.